The root screen content refers to the scaffold helper and the color scheme under names that no longer match where they live, or what the local color scheme provides. It should build against the current layout and resolve both correctly, so the root screen renders again.

The root screen lambda imports ScaffoldKt from androidx.compose.material3. It reads the color scheme with consume on the getLocalColorScheme composition local, then casts the result to ColorScheme. That value is probably an androidx.compose.material3.m1_2 rather than a ColorScheme. If so, the cast would fail when the screen composes, and anything after it that expects m1_2 would not type-check. The scaffold helper's class is probably now found in a package named material3, so the old import no longer resolves.

The fix is to point the import at material3.ScaffoldKt and cast the consumed value to the fully qualified m1_2. I use the fully qualified name because ColorScheme stays imported and may still be used elsewhere in the file. The traceEventEnd pairing around the read stays as it is. I still need to check that later uses of colorScheme in this lambda accept m1_2, and that other callers of ScaffoldKt agree on its package. A test should compose the root screen and check that the color scheme read succeeds without a cast failure.